The database result class reports its changes to listeners with bare integers: 0 for an insert, 1 for a delete, 2 for an update. The rest of the code has to recall what each number means, which makes the event handling hard to read and easy to get wrong. The same magic numbers turn up for list structure events elsewhere. Each event should say what it is, by name, with no change in behaviour. Listeners should still get the same event kinds, fired at the same moments, as they do now.

Right now DatabaseResult tells its DatabaseSupport about every change through fireFieldChanged and fireRecordChanged, and it passes a plain integer type each time. Setting field information passes 2 and adding a field passes 0. Deleting a field passes 1. Adding a record passes 0, deleting one passes 1, and setValue passes 2 along with the record and field index. A reader can only tell that 0 means insert, 1 delete and 2 update by digging into the event class, and a wrong digit would compile fine and fire the wrong kind of event.

DatabaseEvent already belongs to the event package this class draws its listener and support types from, so the clean fix is to use its named type values instead of the literals. I want to confirm that DatabaseEvent really defines INSERT, DELETE and UPDATE with the values 0, 1 and 2. If it doesn't, the meaning of every event would quietly change. I could declare private constants in DatabaseResult, but that would just make a second copy of the mapping that could drift. Referring to the event class keeps one source of truth and matches what listeners compare against. That means adding an import of DatabaseEvent.

The order of events stays exactly as it is. Each fire call still comes after the mutation, so the comments about listeners seeing the new value or the larger array still hold. The removal paths are the same too: records are removed before the event fires, and field deletes trim every record before swapping in the new array. Only the type argument changes, not the index arguments.

The same habit exists with ListStructureEvent: FieldMathOperationPanel switches on case 0, 1 and 2, and VerticalProfileMouseMode checks for type 1. Those should move to ListStructureEvent.INSERT, DELETE and MOVE, with their comments saying DELETE instead of "type 1". It is probably also worth searching for other listeners that compare against raw numbers. For a test, I would register a DatabaseListener and check that adding and deleting fields and records, updating field information, and setValue each deliver the expected named type and indices.